The web view manager that renders notes no longer lines up with the types and APIs the rest of the project uses, so it does not build cleanly. Attachments are held as a generic base type, although the list is later read as concrete attachments. HTML is parsed and its output settings adjusted through helpers and direct field writes instead of the HTML library's own parse and settings calls. Some filters and the render callback are referenced by names that other code no longer provides. Rendering output, title removal and video link rewriting must behave exactly as before.

At present `setAttachments` takes an `ArrayList<AttachEntityBase>` and copies it into `imageAttachesList`, which is typed the same way. It then filters the list twice into `attachList`. Only a non-null list while `note` is set is accepted, and both lists are cleared before being refilled. Further on, the video branch streams `attachList` again and casts the result to `List<EntityAttach>`. So the code already treats these entries as concrete attachments, and the base-type declaration is a loose fit that forces raw casts. Other parts of the project, such as the web collect task, work with `EntityAttach` directly. I want to type both the field and the parameter as `ArrayList<EntityAttach>`.

The HTML handling is the second issue. In two places, the body cleanup and the `isNeedDelTitle` pass, a `Document` comes from `CollectionUtils2.parse`, and then `prettyPrint` and `indentAmount` are written straight onto `outputSettings` as fields. The library's public API exposes `outputSettings()` as a method, with `prettyPrint(boolean)` and `indentAmount(int)` as setters. Field writes tie us to internal layout and may not compile against the real library. I plan to call `Jsoup.parse` directly and use the setter calls, which means adding the `org.jsoup.Jsoup` import. Keeping a utility wrapper around parse would add nothing, since the wrapper's name says nothing about HTML. The intent stays the same: no pretty printing and an indent of zero, so serialization adds no line breaks or indentation to the note body.

The filter objects built with arguments 24, 25 and 26 need to refer to the predicate class the project currently provides. That is `FilterPredicate2`, replacing `SwitchFilter`. The render callback becomes `WebResultCallback` with the same `(this, 2)` arguments instead of `RenderResultCallback`. These numeric selectors are unclear on their own. Before I swap the names, I need to check that the new class maps the same numbers to the same predicates. If it does not, `attachList` could silently gain or lose entries, and video `cid:` references would stop being rewritten. The same care applies to the mode value 2 in the callback.

On edge cases, the null guards in `setAttachments` stay as they are. A null list, or a call made before `setNoteEntitiy`, still leaves both lists untouched, and a valid call still replaces them rather than merging. In the title pass, when no `p.Nb.Ai.h_n` paragraph with non-blank text exists, nothing is removed. Parsing with the library directly should not change that. I should still check that the old helper did no extra pre-processing of the HTML, such as choosing a base URI or a different parser, that the note content relied on.

Several other places probably need to follow. Every caller of `setAttachments` has to pass an `ArrayList<EntityAttach>`, and anything that reads `imageAttachesList` expecting the base type needs a look. Callers that build the list from a broader type may need conversion. The DAO and holder renames happening elsewhere in the project suggest these callers may be moving at the same time, so I will compile against them rather than assume.

Tests should pin down several behaviours. `setAttachments` ignores null input and input that arrives before a note is set, and it replaces both lists on a valid call. The serialized note HTML carries no added whitespace or indentation. `div.ai-content` blocks are removed together with their grandparent, or only the parent when no grandparent exists. Title removal drops only the top-level body children before the first matching non-blank paragraph. Video attachments have their `cid:` reference replaced by the content uri, with `%24` restored to `$` inside `src` attributes.